The title bar is included in many screens, and the code reaches into it by a different set of view names on each one. This screen uses titleText, titleLayout, backButton and rightText. The transfer-in and transfer-out fragments and the red-packet screen use other names again. The shared title bar layout now exposes one naming scheme: tvLeft, tvMiddle, tvRight and rootLayout. Every screen, this one included, needs to use those names so that it compiles again and keeps its title, background, back action and "我的加息" link. The user lookup also has to go through the current login-user accessor.

In initBinding this activity sets the title "加息计划" and paints the title bar background gray_white. It wires the back button to onBackPressed and sets up a red "我的加息" right-hand text whose click runs the network, login and record-page checks. Further down, the pre-add flow checks whether a pay password is set through getUserInfo().setPayPwd. The entrance animation drives its top margin toward the measured height of titleLayout. All of these except the pay-password check point at the old generated binding fields. Since the include now produces tvLeft, tvMiddle, tvRight and rootLayout, the old references no longer resolve, and the user accessor is probably now getLoginUser.

The fix is a straight rename; the behaviour stays the same. titleText becomes tvMiddle, titleLayout becomes rootLayout, backButton becomes tvLeft, and rightText becomes tvRight. The click bodies, colours and strings stay exactly as they are. I could add accessor methods on a wrapper to hide the view names. But the other screens switch to the same direct field names, so matching them keeps every title bar usage consistent. One thing to watch: the animator's end value now comes from rootLayout.getMeasuredHeight(). That only matches the old behaviour if rootLayout is the same outer container titleLayout was. I still need to check that in the shared layout, because a different measured height would shift the content's final top margin.

The other screens move to the same scheme alongside this one. Whatever else still refers to getUserInfo or the old title bar IDs needs a look too. A test should confirm that the title reads "加息计划" and that tvLeft triggers back navigation. It should check that tvRight shows "我的加息" in red and starts the record flow. It should also check that the content animates to sit just below the title bar, and that a user without a pay password is sent to set one.